The membership binding compares incoming variable ids against a hard-coded number and reports changes with that same number. If the generated id table is renumbered, setting the members variable silently does nothing. The binding should follow the project's own variable ids, like the other layouts.

Right now CustomDedicatedMembershipBindingImpl's setVariable accepts the members variable only when the id equals the literal 22. Any other id returns false and changes nothing. setMembers sets the dirty flag, calls notifyPropertyChanged(22) and requests a rebind. That literal only matches while the generated BR class happens to give members the value 22. Adding or renaming any bindable variable elsewhere can shift the numbering, and then callers passing BR.members fall into the else branch. Observers would also hear about the wrong property. The comment even warns that 22 must match, which shows the coupling is fragile.

I'll import jp.tallevel.app.BR and use BR.members in both the comparison and the notification, so the two can't drift apart. The same fix goes into the restore, image page and Midelix card bindings, which have the same literal problem with restore, page, members, pointNone and moneyNone. A test should check that setVariable(BR.members, response) returns true and notifies BR.members, and that an unrelated id returns false.